Screens import the same Kotlin extension helpers (toolbar setup, parcelable getters, local receiver unregistering, ViewPager page-selection and fragment adapter access) from many different packages. Examples are extensions.common, extensions.context, extensions.pager, extensions.widgets, extensions.viewpager, utils.pager and utils.extensions. Imports are inconsistent and hard to keep compiling. Each helper should live in one place that every screen imports from.

This activity pulls getParcelableNotNull, setupToolbar and unregisterLocalReceiver from extensions.common, and addOnPageSelectedListener and fragmentPagerAdapter from extensions.pager. Sibling screens reach the same helpers through context, widgets, viewpager, views, utils.pager and utils.extensions. The scattering is the problem: any move breaks some callers, and names like fragmentPagerAdapter versus getFragmentPagerAdapter are probably duplicated. I am consolidating into a single extensions2 package. It holds ViewPager.addOnPageSelectedListener, getFragmentPagerAdapter, and a fragmentPagerAdapter property whose getter delegates to that function. The property form this file uses keeps working without touching call sites.

Renaming the existing extensions package in place would collide with FragmentAdapter, which stays in ru.lanrafen.android.extensions. That is why I use a separate package and leave FragmentAdapter's import untouched. The property getter gets an explicit @JvmName so that its JVM name differs from getFragmentPagerAdapter() and the two don't clash. The other helpers (setupToolbar, getParcelableNotNull, unregisterLocalReceiver) also need to exist in extensions2. The old files probably need removing to avoid ambiguous overloads. The build compiling across every screen is the main check. A small test could confirm that addOnPageSelectedListener forwards the selected position.